On the license query screen, the pointer needle that shows the deducted score does not turn around the right point. When the animation starts before the screen has been laid out, the pivot is computed from zero sizes, so the needle swings around the wrong spot instead of its intended hub. The needle should always rotate around a point 12 px in from its right edge, centred vertically. The dashboard gauge on this screen should also be driven by the other gauge view the layout now uses.

In setValues I build an ObjectAnimator on the pointer's "rotation" from 0 to degrees, which is data.score * 15f. I then set pivotX to measuredWidth − 12 and pivotY to half of measuredHeight, and start the animation at once. The existing comment already admits that measured sizes are 0 until layout. When the result arrives before the first layout pass, the pivot becomes (−12, 0). The needle then rotates about a point near its top-left corner and never gets corrected, because the animation has already started with that pivot.

The smallest fix is to wrap the pivot setup and rotation.start() in pointer.post { }, so they run after the view has been laid out and the measured sizes are real. I'm not using a global layout listener because it needs explicit removal and adds boilerplate for a one-shot case. I'm not hard-coding pixel sizes because they would drift from the layout. The animator itself can still be created right away, since only the pivot depends on measurement. One edge case: if the data arrives after layout, the posted block simply runs on the next frame, which is harmless.

The gauge also changes. The dashBoardView id in the layout is now a MyViewq rather than a DashboardView, so both findViewById calls have to use that type and its setter setValuse, once with 0 during setup and once with data.score. The name is unclear, but it is the method that view exposes. The layout XML probably needs the matching element change, and that still needs a look. A test should check that after a score is set, the pointer's pivot equals width − 12 and height / 2, and that its final rotation equals score × 15.